The ApiManager methods have names that do not match the requests they send. deleteByKey sends a reset-password code and requestTriple resets a password, which makes callers such as the password-change screen misleading and easy to get wrong. Each ApiManager method should carry the name of the cloud call it makes.

Right now ModifyPwdActivity asks for a verification code through ApiManager.deleteByKey and changes the password through requestTriple. Going by its class comment, ApiManager passes its arguments unchanged to one CloudApi method per public method, but the wrapper names have no link to those targets. The comment even warns that the called CloudApi method, not the wrapper name, tells which request is sent. So anyone reading this screen has to open ApiManager to learn that "deleteByKey" sends a reset code. I want each wrapper named after the CloudApi method it calls. Then ModifyPwdActivity calls sendResetPasswordCode and resetPassword, and the doc comment on sendVerifyCode names the real call.

I am renaming instead of adding new aliases, so all callers have to move in the same pass. That covers ForgetPwdAty, MobileVerifyActivity, MainFragment, SplashActivity, VipRechargeSuccessActivity and VideoPlayActivity, plus anything else that calls the old names. The ApiManager class comment changes to say each method calls the CloudApi method of the same name. Argument order stays the same (account, pwd, code), and the callbacks and no-network fallback are untouched, so behaviour does not change. A compile is the main check, and a test could confirm each wrapper forwards to the CloudApi method of the same name.